The view binding classes look up resources through two flat holder classes in app.resources, ResourceIds for view ids and ResourceIds2 for layouts. The names say nothing about what each one holds, and it is easy to reach into the wrong one. Bindings should instead refer to resources the standard Android way, through a single R class with nested id and layout groups. The loading-list binding and its siblings should resolve exactly the same views and layouts as before. Only the way the references are spelled should change.

Right now LoadingListBinding imports two holders. ResourceIds supplies the view ids used in bind: items_list, loading_animation, list_frame_one, empty_layout, list_frame_two, empty_text, list_subtitle, list_layout_two and list_title. ResourceIds2 supplies the layout, loading_list, used in inflate. The split into "ids" and "ids 2" is unclear from the names alone, and it departs from the R.id / R.layout convention that every Android reader expects. I want one import, app.resources.R, with each reference qualified by its kind.

The lowest-risk approach is a mechanical rename of the references only. The bind method keeps its labeled missingId block. It keeps the order of lookups and the typed lookups through ViewBindings.findChildViewById, including the LottieAnimationView one. The inflate path also stays as it is: inflate with attachToParent false, then add to the parent by hand. I won't restructure any of this, and I won't touch the comments about Lottie typing or the non-null parent. That keeps behaviour identical and review easy. An alternative would be to keep the old holders and have them delegate to R, but that just keeps the confusing names alive. A clean switch is better.

This presumes app.resources.R exists with nested id and layout classes that carry every name used here, at the same values. That still needs a look before I rely on it. The same replacement applies across the other bindings: TextItemBinding, RelativeTextBinding, FrameTextBinding, FrameTextBinding2, SwitchRowBinding2, TwoTextBinding2 and RecyclerBinding2, plus any others that import the old holders. Once nothing references ResourceIds or ResourceIds2, those holders can probably go. Once the holders are gone, a stray import would fail to compile, so the build will flag any file I miss.

For tests, I want to pin down three things. First, inflating each layout through its binding succeeds and returns a binding whose root is the inflated root. Second, each bound field is non-null. Third, when a required view is absent, bind still reports the missing view by its resource name, for example loading_animation. That proves the ids map to the same resources as before.